The email suffix list in the Constant class, which drives the autocomplete suggestions on the email input, is named just `d`. Anyone reading the suggestion code can't tell what it holds without jumping to its definition. The array should get a self-describing name so the autocomplete logic reads clearly.

Right now Constant holds a public static String array `d` with the common mail domains, from "@qq.com" through "@hotmail.com". The Chinese comment above it says "email suffix hints". In EmailSuffixWatcher, when the typed text is non-empty and has no '@', the loop appends each entry of `Constant.d` to the text and adds it to the adapter's items. The name tells the reader nothing. I'd also have to keep the comment in the watcher updated whenever the name changes.

I'll rename the field to EMAIL_SUFFIXES. That matches the upper-case naming of the other constants in the class, such as PARSE_ERROR. The alternative is keeping `d` and adding comments, but that leaves every call site cryptic. The contents and order stay the same, so the suggestions behave exactly as before.

Any other references to `Constant.d` in the project still need a search so the build doesn't break. A quick check should confirm that typing text without an '@' still yields one suggestion per suffix, in the same order.